The referral code screen's broadcast receiver crashes if an app-content-received broadcast arrives without a SOURCE extra, or with no extras at all. That broadcast is only a refresh signal. It should be ignored quietly rather than bringing the app down.

The receiver in ReferralCodeFragment handles the WEB_SERVICE_APP_CONTENT_RECEIVED action. It reads the source with intent.getExtras().getString(...) and then calls source.equals(...) on the result. Both calls can fail with a NullPointerException. getExtras() returns null when the intent carries no bundle, and getString returns null when the SOURCE key is missing. The receivers in the other fragments and activities have the same pattern, so I am fixing them all the same way. Some of them already carry comments admitting that a missing SOURCE extra throws.

I'll read the extra with intent.getStringExtra, which gives null when the extra is absent and does not throw. I'll also flip the comparison so the constant's equals is called on the possibly-null source. A broadcast with no source then fails the check and does nothing, and refreshView still runs only for SOURCE_REFERRAL_CODE_REFRESH. The action check still calls equals on getAction(), so it relies on the action being set. That is a separate question that I am not taking on here. A test should send the action with no extras and with an unrelated source and expect no refresh and no crash. It should also send the referral source and expect exactly one refresh.